The update-UI broadcast between the download service and the image cut selection screen depends on string literals and bare integer codes (0, 2, 3, 4) copied into each file. Nothing ties the sender's values to the receiver's checks, so a typo or a renumbered code would quietly break screen updates. The action, the extra key and the status codes should each be defined once and read the same way by both sides, with no change in behaviour.

At present the receiver callback in ImageCutSelectActivity compares `which` against raw numbers. 2 queues INIT_ABNORMAL_UI behind the isSetting guard. 3 shows a "not enough movie resources" snackbar when bottomLayer exists. 0 shows the "no WIFI" snackbar. 4 queues INIT_NORMAL_UI. The activity registers the receiver with the literal action string "veldanor.net.cut.updateuibcr.action.update.ui". DownloadService builds its intents from that same string plus a literal extra key and numeric flags. Nothing enforces the contract, and only someone reading both files can check it. Since UpdateUIBCR is the receiver class, it is the natural home for the action name, the extra key and the named codes (NO_WIFI, NO_ENOUGH_SOURCE, NO_ENOUGH_UNFINISHED_IMAGE_CUT, COVER_READY). That works better than giving each sender or receiver its own private copies. The named constants must keep the current values, or an intent sent by one side would no longer match the other.

The change is purely mechanical. The isSetting handling, the bottomLayer null checks and the dismissal of progressDialog all stay as they are. DownloadService needs the same replacement where it sends broadcasts. While I'm at it, a few other literals are getting the same treatment: the NetChangeBCR action, the size-6 checks that become ImageCutList.MAX_NUM, and the "current_page" key, which MainActivity would read through ImageCutSelectActivity.CURRENT_PAGE. Whatever else still sends code 0 (probably the network-change path) needs checking to confirm it uses the new constant. A test should send each named code with the shared action and key and assert that the expected handler message or snackbar results.